The interactive harness launches the app under Robolectric and lets a person drive it from standard input. It prints plugin answers and the javascript sent to the page, but it does not show the mails the app sends. Features that send mail, such as crash reports and log publishing, therefore cannot be followed from the harness. They fail or go unseen because there is no mail server to receive them. The harness should run with a local mail server that the app's mail settings point at. It should print each mail sent, with its recipient, its subject and any attachment name.

Today PttStart creates an AppHost, launches it and, after each input line, prints whatever host.take() returns. Nothing here starts a mail server or points the app's SMTP settings anywhere. Mail jobs the app runs under the harness have nowhere to go. CrashMailTest and LogJobsTest each build their own GreenMail SMTPS server on loopback. Each one sets the dummy SSL socket factory property, adds a tester user and writes smtp.host and smtp.port into the "SECRET" shared preferences. The same setup is copied in both tests.

I'd rather not copy that setup a third time into PttStart. I'll move it into one static AppHost.mailServer() that returns the started GreenMail, and have both tests and the harness call it. In the tests, LogJobsTest's SECRET and KEY constants then go away, so I should check that nothing else still uses them. PttStart also needs @ConscryptMode(OFF), as the tests already have, so the dummy socket factory works. The server has to be started before host.launch(), so the preferences are in place before anything reads them.

For output, print() keeps a static count of the mails already shown. It reads getReceivedMessages() each time and prints only the new ones, so nothing is printed twice across input lines. Each mail prints as "mail to" followed by the first recipient and the subject. If the content is a Multipart with more than one part, the second part's file name goes in brackets. A single-part or plain mail prints with no bracket. print() now throws Exception because getContent can throw. The existing tests should still pass through the shared helper, and that is the check that the move kept their behaviour.